The injection components (FinishedPageComponentImpl among them) call providers and members injectors through a method named a() instead of the standard get() and injectMembers(). That no longer matches the Dagger and javax.inject interfaces they implement. The classes should use the real interface names so they compile against the library again.

In FinishedPageComponentImpl, the anonymous provider that wraps deps.messageDisplayer() overrides a() and returns the Preconditions-checked value. inject(HelixFinishedScreen) calls injector.a(screen). Provider and Factory define get(), and MembersInjector defines injectMembers(), so a() does not actually override anything. The file also uses Preconditions without importing it. The fix is to rename a() to get(), call injectMembers(screen), and add imports for Preconditions and DoubleCheck. DoubleCheck is probably used in a part of the file I am not changing, or will be for scoped bindings. I could add a() as an alias method instead, but that would leave the classes out of line with the library interfaces. Renaming is the cleaner choice.

The same renaming has to be done in the other components, the injector classes and the factories. In ReferralFlowComponent the accessors on DostActivityComponent also become getX(). Everything else stays the same: the null checks, their message text, and the fact that providers read deps lazily. A test should build the component, inject a HelixFinishedScreen, and confirm the message displayer gets through, including the error when it returns null.